The "my opus" list fragment on the Me tab no longer compiles against the reworked account, service-locator, draft and short-video APIs. It still calls the old account service, old request and cancel names, the old paging-cursor accessors, the cart-based red dot, the edit service for drafts, and old event fields and import paths. Its sibling list screens are being moved over. This fragment needs the same treatment so the build passes and the opus tab keeps working: refresh, load more, the draft entries, deleting items, clearing the red dot, and the empty-state guide.

Today the fragment gets the owner uid from the account service's getUid and casts it to int. It requests pages through the Me tab service's requestOpusList, cancels its tagged requests in onDestroy with cancelRequests, and derives hasMore from the params' hasMore(). For load more it passes getPageKey and getTimeStamp as the cursor. It also clears the red dot through the cart service, pulls drafts from the edit service, and matches deleted drafts on event.text. None of these names line up with the current APIs. The liked-videos, replay and comment-dialog screens are moving to getLoginService, cancelByTag, getItemId/getItemTs and isDataEnd, so this file has to follow the same pattern.

I'm treating this as a rename migration, not a redesign. Request type 0 with an empty key and timestamp 0 still means the first page, and onSuccess still replaces the list for type 0. Type 1 still continues from the stored cursor and appends. The uid keeps its int cast. The fragment keeps its "MEPAGE-OPUS" tag. I could wrap the new names behind local helpers to soften future churn, but the siblings call the services directly. Matching them keeps the code base consistent and keeps review simple.

A few spots carry more than a name change. The cursor now reports an end flag, not a has-more flag, so hasMore becomes the negation of isDataEnd. Getting that inverted would either stop paging after one page or keep asking past the end. Also, setUserVisibleHint reuses this field to re-enable load more. The delete listener now compares the summary item's switch id with the draft's videoId. That is the field that should identify the video, and comparing against the old text field would probably never match. Red-dot clearing moves to the opus-tab red-dot object's setRedDotState(false, 0), keeping the same arguments. Drafts for the list come from the publish service's getDrafts.

The tips guide window is now closed with onDismiss in the three places that used dismiss: the visibility change, the result handling, and onFailure. I still need to check that onDismiss actually hides the popup rather than only acting as a callback. Otherwise the empty-state guide would stay on screen after the tab loses focus or items arrive. The LoadCallback interface is now nested under DraftLoaderListener, and DraftSaveEvent is nested under ShortVideoEditView, so the implements clause and imports change with them. getTitle loses its @Override, probably because the parent no longer declares it. I should confirm nothing else calls it polymorphically and then silently gets a default title.

The existing edge handling stays the same. Load more still does nothing while loadMoreParams is null, so a scroll before the first response is ignored. onSuccess still stores params and reads the end flag right away, so it assumes the callback never passes null. The delete loop still removes by index while iterating and notifies after each removal. I'm leaving that behaviour alone, but it deserves a look later because adjacent matches can be skipped.

A test should check four things. First, refresh issues a type-0 load with the login uid and an empty cursor, and the result replaces the list. Second, load more after a success sends type 1 with the stored item id and timestamp. Third, when the last page reports data end, load more is disabled, and it stays disabled when the tab becomes visible again. Fourth, a delete event removes the summary item whose switch id equals the videoId. Beyond that, onDestroy should cancel by this fragment's tag, and the guide window should be hidden after a failure.